The migration classes write project files through two different abstractions. Migration50, Migration65 and SpringVersionMigrator use FileWriter, while Migration52 and Migration54 use ProjectFileWriter. All of them should write through one shared file-processing service with a single, clearly named write-text operation. That way every migration persists web.xml, build.gradle and similar files the same way, and there is only one API to maintain and mock in tests.

Migration50 keeps a FileWriter in a field it also calls fileWriter and takes it through its constructor. It calls write(path, text) in two places. In the web.xml migration it writes the formatted document unconditionally, even when nothing changed. In migrateBuildGradle it writes only when the rebuilt StringBuilder content differs from the original file contents. The other migrations do the same thing through FileWriter or ProjectFileWriter. I'm standardizing on FileProc, whose text-writing method is writeString. In this class that means changing the import, the field type, the constructor parameter type and both call sites.

I'm leaving the field and parameter name fileWriter as it is, to keep the change small and consistent with the sibling classes. Each write condition has to stay exactly as it is now: web.xml is always written and build.gradle only on change. Whatever constructs Migration50 still has to supply a FileProc, so the wiring and any test fixtures that pass a FileWriter probably need updating. I should also check that FileProc.writeString keeps the same encoding and overwrite behaviour as the old write. A test should mock FileProc and verify two things. First, writeString is called for web.xml with the formatted output. Second, it is called for build.gradle only when a webcontent line is actually added.